The main frame controller still talks to the UI-thread helper through a mix of older names: several spellings for "must be on the UI thread", several for "run later on the UI thread", a separate call for getting a value back, and a long chain to reach the current error reporter. Other callers use yet other variants. This makes threading intent hard to read and keeps the old entry points alive. The controller should use the one consolidated UI-thread vocabulary. It should also pick up the renamed boolean preference type and the renamed root relative path, with no change in what users see.

Today the controller guards its entry points with Cleanup.requireEdt and Cleanup.requireNoEdt. It schedules UI work through three differently named calls: runInEdt, runIn and invoke. It computes the DeepGit page through callInEdt, and it reaches the error reporter through Cleanup.getCurrentHost().getReporter(). These are overlapping generations of the same helpers. The reworked Cleanup now presents a single set: assertEdt, assertNotUiThread, asyncExec with an optional owner, call, and a direct way to get the error reporter. TaskRunner is being moved from assertEdtThread and runInEdt to the same names, so the controller should follow.

The mapping is mechanical, and I keep it that way instead of redesigning any flow. Every UI-thread guard becomes assertEdt. The guards in handleUrl, openAtStartup and openLocation become assertNotUiThread. Each scheduling call becomes asyncExec, and the callInEdt becomes call with a null owner. The reporter lookups in handleUrl, openAtStartup, openLocation and the paste filter switch to Cleanup.getErrorReporter. The close-tab path already passes the tab as owner, so it becomes asyncExec(new CloseTabAction(...), tab). Per the new Cleanup, the runnable is then skipped if the tab is disposed before it runs. If the owner is an Executor that is not an EdtExecutor, the executor runs it directly.

The semantics need care. In the new Cleanup, assertEdt and assertNotUiThread log an error with an IllegalStateException; they do not throw. If requireEdt threw before, a wrong-thread call now continues after logging, so I should check that the old behaviour was not relied on. Unless its owner is an Executor that is not an EdtExecutor, asyncExec goes through display.asyncExec and does nothing if the display is disposed. runIn and invoke might have run inline when already on the UI thread; I need to check that. If they did, installPasteHandler and the focus block near the tab activation now run one event-loop turn later. That is probably harmless, because the paste filter only needs to be in place before user input, but I want to confirm that nothing right after the focus block depends on it having run.

For the DeepGit case in openLocation, the lambda returns DeepGitOpener.open(...), and Cleanup.call is overloaded for Runnable and Supplier. A value-returning lambda should resolve to the Supplier overload, the same way submit picks Callable, but I want to confirm that the compiler picks it. The existing (Page) cast stays, and I leave its nullness handling as it is. openLocation asserts it is off the UI thread, so the blocking wait inside call cannot deadlock on the display.

Two renames ride along. The four preference constants are retyped from QPropDescB to BooleanProp, so OpenModePrefDesc, LogOpenPrefDesc, WtOpenPrefDesc and StandardOpenPrefDesc must already extend the new type. The smart-link commit path builds its TreeNode2 with RelativePath.ROOT instead of DEFAULT. I have to verify that ROOT means the same repository-root path DEFAULT did, not just a similar one.

Tests should pin down four things. A URL handed to handleUrl from a background thread is processed on the UI thread. A tab close scheduled with a disposed owner is not executed. openLocation with the DeepGit mode builds its page on the UI thread. A wrong-thread call to one of the guarded methods logs rather than silently passing.